Every test class run with StartApp.Host repeats the same teardown: an @After method that stops Koin's global context, because a process has only one Application and the next test starts another. That boilerplate is easy to forget in a new test. Each test should simply be able to assume a clean start.

Today each test under StartApp.Host carries the same stopApp method. PollTest, ReportTest, SendGiftTest, GuardianTest, FollowTest, PrivateMessageTest, BarrageTest, RoomChatTest and UnlockRoomTest all have it. The method calls GlobalContext.INSTANCE.stopKoin() so the next test's Application can start Koin again. The cleanup really belongs to the runner that starts the app, not to every test. Any test that leaves it out probably breaks whichever test runs after it, when Koin gets started a second time.

I'm moving the stop into the host side, which probably means StartApp.Host or whatever it uses to set up the Application. That file isn't part of this set, so it still needs a look. Then I can drop the @After method and the now-unused imports, org.junit.After and GlobalContext, from every test class. I keep KoinJavaComponent wherever it is still used. Setup-only @Before methods stay as they are. A check worth keeping is that two of these classes can run back to back in one process without Koin complaining that it is already started.